On the product ranking screen, switching between ranking tabs can leave the ascending/descending sort state and the tab highlight stale. Each tab load should start in descending order and show the correct tab as selected. The fragment's list should also not keep its adapter after its view is destroyed.

Right now getDataByTab picks a viewModel call based on rankingType, and every branch requests ProductModel.SortType.DOWN. The isASC flag is never reset, though. After a user toggles ascending on one tab and then switches, the flag still says ascending while the data comes back descending. The tab background is also not refreshed in this path. The fix is to set isASC = false at the start of getDataByTab, which matches the DOWN requests. After the request I call changeBackgroundTabSelect so the highlight follows the current rankingType. I do this inside getDataByTab rather than at each caller, so every entry point stays consistent. I should still check that changeBackgroundTabSelect depends only on rankingType and doesn't need state from the response.

Separately, rvRank keeps a reference to productRankAdapter. That adapter probably lives with the fragment, so it outlives the view. I'll override onDestroyView to clear rvRank?.adapter before calling super, which stops the old view hierarchy from leaking. The safe call covers the case where the view reference is already null. A test should switch tabs after toggling the sort and check that isASC is false and the right tab is highlighted.